HourTypesActivity holds its DayRepository in a field named hourTypeDao, a name that suggests a DAO for hour types when it is really the general day repository. The field should have a name that matches what it is, so readers are not misled. Behaviour must not change.

In HourTypesActivity, the DayRepository is created lazily and stored in hourTypeDao, and removeHourType calls hourTypeDao.deleteHourType(hourType). The name is misleading. It is not a DAO and it does not deal only with hour types. It is the same DayRepository that other screens use, and SearchFragment is also moving its dbHelper field to the name repository. So I am renaming the field to repository, to match that convention. A name like dayRepository would also be accurate, but I want the same name across the codebase.

This is a pure rename. The lazy DayRepository() initialisation stays as it is, and so does the deleteHourType call. The only use site I need to update in this file is removeHourType, though I should still check the rest of the file for other references before I finish. There is nothing here to test beyond the project compiling and hour-type deletion still working from the removal dialog.